The test for Job 43, where today's due wrong topics are reviewed and earn points, starts straight on the review list screen. It does not follow the path a user takes: turn on the daily reminder in the wrong-topic notebook, get the notification, and tap it. The test should drive that full path, so a break anywhere in the reminder-to-review flow makes it fail.

Right now reviewsTodaysWrongTopicsAndEarnsPoints builds an Intent for WrongTopicReviewListActivity and shows it directly. The comment only says this is the screen the reminder's notification opens. So the test trusts that the notification points there and never checks it. If the alarm stops being scheduled, the notification stops being posted, or its contentIntent targets the wrong screen, the job still passes. I want the test to start where the user does. It should open WrongTopicSubjectListActivity, tap iv_remind, fire the next scheduled alarm through the shadow AlarmManager by sending its operation, and let the main looper settle with ScreenTests.idle(). Then it takes the posted notification from the shadow NotificationManager by id 10 and shows the saved intent of its contentIntent.

The id 10 is an assumption about the reminder's notification id. It still needs a look in the reminder receiver. If no alarm is scheduled or nothing is posted, the test gets a null and fails early, which is the signal I want. Everything after it stays the same: reaching WrongTopicReviewFragment, tapping ll_examine, waiting for the analysis, answering, and the points check. That confirms the notification's intent leads to a screen that hosts the review fragment. I also update the Javadoc to say the review starts from the reminder's notification. No production code changes.